Server addresses for image folders and the API base are hardcoded as full URLs in many adapters and activities, and the hosts vary from file to file. Changing servers means hunting down every literal. Each image type and the API base should be defined once, so switching environments is a one-place edit.

In DeletedDiscountAdapter, the image URL for each row is a literal host, port and "/discount/" path with getDiscountImage().getImageName() appended. Other places build discount image URLs the same way, but against different hosts. DiscountListActivity uses an api host, and DiscountCatViewAdapter uses a discounts host. Retrofit base URLs are also repeated inline in several methods. That scatter is the real problem: a server move is easy to get half done. I'm adding a shared Constants class in utils with a base URL and one prefix per image folder. Here I use the shop discount-image prefix, the same one the other discount call sites move to, so all of them resolve to one location.

Keeping one constant per folder matches how the call sites already differ by path: category, support ticket, paid offer, home slider. A single base host with path fragments concatenated at each call site would be the other option. The concatenation and the null dereference on getDiscountImage() stay as they are. A test should check that the built URL equals the constant followed by the image name.